The list fragment that shows the global quotes no longer fits the reworked lazy-load recycler base class. It still overrides and calls the old lifecycle, request and refresh hooks, and it uses the old adapter field and host names, so it does not build. The rest of the screens have already moved to the new base API. Bring this fragment onto it while keeping its behaviour: a lazy first load, replay of the cached body, pause and resume when the page hides and reappears, dropping replies that arrive late, and stopping the refresh spinner on errors. Pulling to refresh should reload the list.

The fragment extends BaseLazyLoadRecyclerListFragment, but it is written against hooks and fields the base class no longer offers. It overrides onRequestFailed, onResponse, onShow, onHide, onRefresh(boolean), onItemClick and onLoadMore, and marks onLazyLoad as protected. It sends requests with sendRequest. It drives the spinner through getRefreshController() and refreshComplete(). It stores the wrapper in recyclerViewAdapter and reads context and activity. The other fragments in this rework now use responseErrorCallBack, updateViewData, addRequestToRequestCache and a base-held adapter field, so this class has to follow the same vocabulary. A local shim would only keep two naming schemes alive.

Most of the work is a one-to-one rename with the bodies kept. The failure hook becomes responseErrorCallBack. It still calls super, and for request 198 it only stops the refresh, now through completeRefresh(). The response hook becomes updateViewData with the same three arguments. loadCachedData has to call it under that name so the cached body still goes through the normal response path with an empty error message. onShow and onHide become onFragmentResume and onFragmentPause. They keep setting requestState to 5 and reloading the cache on resume, and setting it to -1 on pause. onLazyLoad has to become public to match the base declaration, and it still just calls requestList. requestList queues its context through addRequestToRequestCache, and the type tag set from the arguments stays as it is.

Fields move too. The LRecyclerViewAdapter wrapper goes into the base's adapter field, written as super.adapter because the local adapter name holds the GloblaAdapter. The layout manager, the inflater inside GloblaAdapter and the delayed Timer callback all use subActivity. The Timer path keeps its null check, so a result that arrives after the host is gone is still thrown away. The spinner calls collapse onto completeRefresh(). onLoadSuccess used to reset the recycler view and update the refresh state. It now reduces to completeRefreshWithLoadMore(), and it loses its @Override because the base no longer declares that hook. Whether anything still calls it needs a look. If nothing does, it is dead but harmless for now.

Refresh changes a little in behaviour. The old onRefresh(clear) only delegated to super and did nothing of its own. The new base hook, onPullRefresh, has no super behaviour I can rely on, so I make it call requestList() directly so that a pull actually reloads the list. Item clicks and load-more stay empty under the names onItemClicked and onLoadMoreData. Load-more remains disabled on the recycler view.

Several edge cases stay as they are. updateViewData still returns early when the fragment is not visible or requestState is -1. handleResult checks requestState again after the 300 ms delay, so a page hidden in the meantime ignores the late result. Because the cached replay now goes through updateViewData, the visibility guard also applies to it. That matches what the old onResponse did.

A test should check four things. A pull refresh queues a list request tagged with the argument type. A 198 failure stops the refresh. Pausing sets requestState to -1 and drops later responses, both the immediate ones and the delayed ones. Resuming sets requestState to 5 and replays any cached body through updateViewData. The build itself confirms that the overrides now match the base signatures.